The binding classes identify their variables by hard-coded integer ids, such as 18 for the listener in ItemTempMemberPaymentBinding. These numbers silently break whenever the project's variable id assignments shift. Binding variables should be matched by their symbolic names so that setVariable and change notifications stay correct.

Right now ItemTempMemberPaymentBinding handles its listener variable in setVariable by matching the literal 18, and setListener calls notifyPropertyChanged(18). That number is only an index that the binding id table hands out. It probably depends on how many variables exist and in what order, so adding or renaming a variable anywhere in the project can move listener to another id. If that happens, setVariable returns false for the real listener id, and the notifications fire for the wrong property. Nothing complains at compile time.

The fix is to import com.app.shanjiang.BR and use BR.listener in both places. These are compile-time constants, so they still work as switch case labels. I keep the dirty flag and requestRebind as they are. The same substitution is needed in the other hand-written bindings: BR.titleBar for 35, BR.viewModel for 37, BR.model for 20, BR.listener for 18. Stale comments that cite 37 should probably be reworded too. A test should check that setVariable(BR.listener, x) returns true and that any other id returns false.